The instrumented-style Robolectric tests repeat the same chores in different ways. Each one builds activities by hand, and logging in, tapping and reading screen text go through helpers spread across several test classes. The tests should share one set of helpers for these chores, so they read alike and any fix lands in one place.

Right now this list test builds its activity with Robolectric.buildActivity(ArticleListActivity.class, Ui.next()).setup().get(). It uses an unqualified Ui for both next() and the pull-to-refresh gesture. The sibling tests do the same by hand. They call Accounts.logIn with a StandInServer, clear the user through UserManager, and borrow ProfileTest.click. They read text with TestServer.texts on the decor view and tap dialogs through ShadowDialog. Every test knows Robolectric's build chain, and each helper sits wherever it was first needed.

I'm making the shared Ui helper in com.mitano.businessspeed the single entry point for these chores. That covers opening activities, login and logout, tapping views, clicking dialog text and reading a page's texts. Here that means importing Ui, replacing the build chain with Ui.open, and dropping the Robolectric import. The drag gesture for pull-to-refresh is a separate kind of helper, so it probably goes to its own Gesture class next to the tests. The pull direction flag stays as it is. Every caller of the old Ui.pull, Accounts and ProfileTest.click has to move over. The existing assertions stay untouched as the check: here, the count going from 20 to 25 after a pull at position 19.